Right now a driver with no saved session can open the goods main screen and the order screens, and is never sent to login first. Those screens need a logged-in driver. The help web page should stay open to everyone, so the customer-centre link still works before login.

In the goodsLaLa route group, mainActivity and webViewActivity are both registered with extra -2147483648, which looks like the "no flags" default. The order group registers all of its activities the same way. The login interceptor probably only acts on routes whose extra is 1001. Its old test showed this: with extra 1001 and no token it interrupted and started LoginActivity with jumpPath, and with extra 0 it continued. So nothing real ever triggers it. The fix is to mark /goodsLaLa/mainActivity with 1001 in its RouteMeta and leave webViewActivity as it is. I do the same for every order route. I keep the web view open because the service centre rows and the online icon use it to open the customer-centre page.

The test should go through real navigation and not a hand-built Postcard. With no token, mainActivity and orderDetailActivity should open LoginActivity and carry the original path as jumpPath. webViewActivity should open directly. After a token is set, both protected screens should open normally.